The interstitial-ad helper's names are misspelled. The method that counts taps and decides when to show an interstitial reads "caclulateIntersialAds", and the class for the interstitial ad type reads "GoogleIntersialAds". Anyone searching the code for "interstitial" misses these, and the typos spread to every call site in the fragments, adapters and activities. The names should be spelled correctly everywhere, and ad behaviour should stay exactly as it is today.

In this status fragment, googleAds.caclulateIntersialAds() runs in several places. It runs when the Hindi, English or DP tab is selected while the network is connected, at the top of onClick before the switch on the view id, and at the top of onOptionsItemSelected. The method on GoogleAds increments a persisted "adsClickCount" preference and acts when the count is a multiple of TAPS_PER_AD. Only the spelling is wrong. The counting logic is fine and stays untouched. I want a pure rename: the method becomes calculateInterstitialAds and the class becomes GoogleInterstitialAds. Keeping the old name as a deprecated alias seems unnecessary, since every caller sits inside this app and can be updated together.

A Java rename doesn't compile until every reference moves with it. So beyond this fragment I have to update RecyclerViewAdapter's two click listeners, MainActivity's import, its field and its drawer call, and every button handler in SingleStatus plus its onPageSelected. The class rename also means renaming its file. I'll grep for both old spellings afterwards so nothing is left behind, including comments. The preference key "adsClickCount" must stay the same, or existing users' tap counts would reset. A test should pin down that calling calculateInterstitialAds increments the stored count by one and triggers on the same multiples of TAPS_PER_AD as before. Beyond that, a clean build is the main check.